ISipEventsListener's batch callback, onCallStatesChanged, delivers a nullable ArrayList of service-layer CallState wrappers, while onCallUpdated delivers a Call object. Listeners should receive the changed calls as a non-null, read-only list of Call, matching the Call that onCallUpdated delivers.

Today onCallStatesChanged in ISipEventsListener takes ArrayList<CallState>?, and its KDoc warns that the list itself may be null, unlike the list ServiceCallback.onCallsListUpdated gets. That forces this domain-level interface to import net.evvotec.sip.service.CallState. It also makes every implementer null-check and unwrap. SimpleSipEventsListener already overrides it with ArrayList<Call>, so the hierarchy disagrees. SipManager's engine callback already iterates the changed calls as Call objects, though it casts a raw ArrayList to get them, so Call is the natural payload. I'll take List<Call>, non-null. A read-only List rather than ArrayList lets callers pass any list and keeps listeners from mutating it.

The service import goes, and the KDoc should just say several calls changed at once. DefaultSipEventsListenerHolder must forward List<Call>, and SimpleSipEventsListener must match. Other implementers probably need the same update. A test should check that the holder passes the exact list to the listener, and that an empty list arrives as an empty list, not null.